When a Dart method call over the Flutter channel never answers, the Robolectric tests (LocksTest's call helper and StartApp) spin on the main looper forever and the whole run hangs. A missing reply should end the wait after a bounded time instead of stalling the build.

Today both helpers invoke a method through the dart executor with an Answer callback. They then loop on answer.text == null, idling the main looper in 10 ms steps. There is no exit condition besides a reply arriving. If the Dart side throws before replying, never registers the handler, or deadlocks, the JVM test process sits there indefinitely and gives no diagnostic.

I'll add a deadline of 30_000 ms taken from SystemClock.uptimeMillis and stop looping once it passes. Under Robolectric the clock is probably shadowed and advanced by idleFor. That means the bound is counted in the same time the loop advances, about 3000 iterations, and does not rely on wall time. I'm keeping the loop instead of switching to a latch or future, because the looper has to keep being idled for the reply to be delivered.

After a timeout, call returns answer.value, which is probably still null. The caller's assertEquals then fails with a mismatch instead of hanging. StartApp prints a null result. The same edit goes into both files. A test should pin down that an unanswered method returns within the bound.